Several files import classes under alias names that do not match the real class names. The Spine actor script imports SpineLandscapeActor as SpineActor, and the village life code uses names like Creature, SausageScene, SpadeScript, CatScript and DogWandererScript for classes with quite different real names. Someone reading or searching the code sees a name that appears in no class declaration and has to chase the import to learn what it is. These aliases should go, so that every reference uses the class's real name. Behaviour should stay the same.

In this script file, `app.spine.actor.SpineLandscapeActor` is imported under the alias `SpineActor`, and every use in the file goes through that alias. The `skeletonActor` getter casts `actor` to it. The inertia check compares against `SpineActor.InertiaMode.INERTIA`. The return types and callback parameter types of `loadSkeleton` and `loadSkeletonWithAtlas` use it. So does the `cachedActor` field of `ApproachData`, and so does the safe cast in the approach lookup that looks for a child by `NameHash`. The code is correct as it is. The only trouble is readability: the name `SpineActor` is close to the real name but is not it. Searching for `SpineLandscapeActor` misses every use here, and a reader can easily take it for a separate class.

The fix is to drop the `as` clause and write `SpineLandscapeActor` wherever the alias appears. I could leave the alias and add a comment, or rename the class to match the alias. A rename, though, would spread into every file that uses the class. The aim is for references to match declarations, not to invent new names. So I am writing out the full name.

The other files that go with this change do the same cleanup. The village life part drops `Creature`, `SausageScene`, `SpadeScript`, `CatScript`, `DogScript`, `DogWaitScript` and `SceneScript`. The scenario drops `DogWandererScript` and constructs `GrandpaDogScript()` directly. Kotlin aliases are local to the file, so other files are not affected by this one. Every alias usage inside the file must be replaced, though, or the file will not compile. That includes the nested `InertiaMode` reference and the nullable and safe-cast forms. I also need to check that dropping the alias brings in no name clash with some other `SpineActor` or `SpineLandscapeActor` that could be imported or visible in the same package. If such a class exists, the meaning could change quietly. That still needs a look.

The change is purely about names. The types resolve to the same classes, the `as` and `as?` casts behave the same, and the approach lookup still retries on each tick while `cachedActor` is null. The `ApproachData` data class keeps the same field order and defaults. The compiler already checks that every reference still resolves, so no new behavioural test is needed. The existing tests that cover loading skeletons and the approach logic should pass unchanged. A search for the old alias imports across the project should turn up nothing afterwards.